The helpers `runBlockingInScope` and `runTimeoutSafe` take their coroutine argument as an unclear type, `b6.v_2`, instead of the real kotlinx.coroutines scope coroutine. Callers cannot pass an ordinary scope coroutine, and the intent is hard to read. Both helpers should accept kotlinx.coroutines' scope coroutine directly, so they work with the library as it is actually used.

Both `runBlockingInScope` and `runTimeoutSafe` run `block` undispatched with `receiver` inside a given coroutine. They return the block's result, or `COROUTINE_SUSPENDED` if it has not finished. `runTimeoutSafe` also keeps a `TimeoutCancellationException` raised for that coroutine itself from being rethrown. Today the coroutine parameter is typed as `v_2<T>` from `b6`. That name says nothing about what it is, and it ties the helpers to that type instead of to kotlinx.coroutines' `ScopeCoroutine`, which is what these helpers probably operate on. I'll import `kotlinx.coroutines.internal.ScopeCoroutine` and use it for both parameters. I'm not writing a wrapper or a local abstraction, because the bodies probably rely on the coroutine's internal behaviour, and only the real class gives that.

`ScopeCoroutine` is internal to the library. Using it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `EXPOSED_PARAMETER_TYPE`, because these are public functions exposing an internal type. The function bodies stay as they are. The callers that now pass `v_2` instances still need a look, and they probably change alongside this. A test should build a scope coroutine and check three things: a result comes back when the block completes, `COROUTINE_SUSPENDED` comes back when it suspends, and `runTimeoutSafe` returns the block's result rather than rethrowing its own timeout.